The record list screen misbehaves around refreshing, loading more and deleting. If I pull to refresh while a "load more" is still running, the late result gets appended to the freshly cleared list, so records duplicate or appear out of order. After loading more, sometimes only one new row shows up or the wrong row animates away. Deleting a record redraws the wrong rows. With no records at all, the refresh spinner never stops. The list should always match the underlying data and the refresh indicator should end in every case.

Loading runs on a background thread that fills loadMareArticleList and then posts MSG_SUCCESS to mHandler. The handler either fills an empty articleList or, when a footer placeholder is at the end, removes that placeholder and appends the new page. Pull-to-refresh clears articleList, resets loading and loadFromNumber, and calls GetCaijiList again. Nothing ties a result to the request that produced it. A thread started before the refresh can still post MSG_SUCCESS afterwards, and the handler merges stale data into the new list. I want to tag each load with a counter, loadGeneration, which the refresh listener increments. GetCaijiList captures it into a final local before starting the thread and sends it as msg.arg1. The handler then acts only when arg1 equals the current loadGeneration. I prefer this to trying to cancel the thread. The thread is a plain Runnable with no cancellation path, and a dropped message is cheap. Both the increment and the comparison happen on the main thread, so the counter needs no extra synchronization.

The load-more branch has its own index bugs. It removes the placeholder and then posts a runnable that calls notifyItemRemoved(articleList.size() - 1). The post runs later, after addAll has already grown the list, so the index points somewhere inside the new page. Even without that delay, size() - 1 after the removal is one below the removed position. The removed item sat at the index now equal to articleList.size(). I'll notify synchronously right after the removal, using articleList.size(), so the adapter sees the change while the list is in exactly that state. The insertion then calls notifyItemInserted(addSize), which reports one item for a whole page. That call becomes notifyItemRangeInserted over addSize to the new end.

The delete paths, both the inline one and the event-driven one using event.getPos(), call notifyItemRangeChanged(0, articleList.size() - pos). That starts at the top of the list, so it rebinds unrelated rows and misses the shifted tail. The start should be pos, with the same count, which covers every row whose position changed.

Two other notifications don't match what happens to the data. After the refresh listener clears the list, a posted notifyItemRemoved(mAdapter.getItemCount()) names an index that doesn't describe the change. The whole data set was replaced, so notifyDataSetChanged is the honest call. Near line 514, a posted notifyItemRemoved(articleList.size() - 1) runs, but no element leaves the list at that point. The last item probably just changes state, likely the footer switching to a "no more data" view. An item change is the accurate notification there. RecyclerView throws or corrupts its layout when told about removals that never happened, so this matters beyond visuals.

The empty-result branch hides onloading and shows noNetwork, but never stops mRefreshLayout. A refresh that returns nothing leaves the spinner running forever, so that branch should call setRefreshing(false). I still need to check that the non-empty branch already stops the spinner somewhere, since I'm only touching the empty case.

To test this, I'd trigger a load-more, refresh before it completes, and assert the list contains only the refreshed page with no duplicates. Load-more should add exactly the new page with no placeholder left behind. Deleting a middle item should leave correct positions below it. An empty result should leave the refresh layout not refreshing. Running with RecyclerView's inconsistency detection active would catch any remaining mismatched notification.